The personal-data screen's binding can't be driven through the generic data-binding entry points. Code that sets the activity by variable id gets no effect, and the class doesn't provide the field-change hook the framework expects. It also refers to the two clickable rows by names that probably don't match the view fields declared on its base binding. The binding should accept the activity through the standard variable-id path, and keep sending clicks on the two rows to the activity as positions 1 and 2.

Today PersonalDataActivityBinding only sets the activity through its typed setter. It clears tags on headImageLayout and realNameLayout, and in executeBindings it attaches mClickListener1 and mClickListener2 to them when dirty bit 0x2 is set. It has no setVariable override, so a caller going through ViewDataBinding with BR.activity can't hand it the PersonalDataActivity. It also has no onFieldChange. The view names it uses are probably out of step with what the base PersonalDataBinding declares, which I expect to be linearLayout and linearLayout2. That needs a check against the base class before I rely on it.

I'll follow the pattern used in the sibling bindings for the phone, coupon, join, agreement and settings screens. setVariable compares the id against BR.activity, casts the value to PersonalDataActivity, calls setActivity and returns true. Any other id returns false. onFieldChange has nothing to observe, so it returns false. The import for BR is needed. I'm not adding a separate dispatch or reflection here. The framework already routes through these two methods, and each binding knows its own single variable.

The view references in the constructor's tag clearing and in executeBindings move to linearLayout and linearLayout2. Their order stays the same, so the first layout keeps position 1 and the second keeps position 2. Listeners are still attached only on the full-rebind bit. A test should set the activity through setVariable with BR.activity and check that it returns true, and check that an unknown id returns false. Passing the wrong object type with BR.activity will fail on the cast. After executePendingBindings, a click on each layout should reach the activity with the right position.